Importing a product package parses each product element with its own copy of the logic the product database already uses to read products. The two copies have drifted apart. The import trims attributes, does not require a path, and words its unknown-artifact-type error differently. So a package can be accepted or rejected differently from how the same product would load from the database. I want imported products read by the same rules as stored ones, still with fresh ids on import, so the two paths cannot drift again.

Today `ImportManager.createProduct` builds a `Product` through `pdm.createProduct()`, which gives it a new id. It copies type, version, path, title, description and shared, trimming type, version and path. Then it loops over the `artifact` children: it resolves `ResourceType.get`, throws its own "Unknown artifact type" error, and gives each artifact a new id via `product.createArtifact()`. `ProductDefinitionsManager.toProduct` does almost the same, except that it keeps the ids from the element and uses `required` for type, version and path. A missing path on import currently goes straight into `trim()` and fails with a NullPointerException instead of a clear APException.

I'll pull the shared part of `toProduct` into a public method on `ProductDefinitionsManager` that reads values and artifacts, with a flag saying whether to keep the element's ids. The database loader keeps ids and then reads dependencies itself. The importer asks for new ids and still calls `pdm.addProduct`. Dependencies must stay out of the shared method, because the importer registers them separately in `addDependencies`. I'd rather not make the importer call `toProduct` and then strip ids and dependencies afterwards. Once `createProduct` is gone, the `Artifact` and `ResourceType` imports in ImportManager are no longer needed.

One thing to check is whether `required` trims. If it doesn't, then values padded with whitespace in a package will no longer be trimmed, and I need to decide if that matters. Tests should cover several cases. An imported product should get ids different from the element's, and its artifacts should be carried over. A missing path should raise an APException. An unknown artifact type should be rejected the same way on both paths. Reading with kept ids should still reproduce the stored ids and dependencies.